The response handlers that parse the "data" field with Gson keep leftover clutter: a JSONArray local oddly named scoreGroup, redundant parentheses, and a one-off Gson variable. They should read plainly without changing behaviour, so the parsing code is easier to follow and maintain across screens.

In the Home fragment's area response handler, the code pulls the "data" array into a JSONArray local called scoreGroup. It then serialises that array back to a string and passes it to gson.fromJson inside extra parentheses. The name is unclear here and the local is used only once. I'll inline the call so areaDTOList is assigned directly from response.getJSONArray("data").toString(). Once nothing else in the file uses JSONArray, its import can go. JSONException and JSONObject stay imported, since the handler still catches or uses them.

The behaviour has to stay identical. getJSONArray still throws JSONException when "data" is missing or is not an array, and the surrounding try still handles that. The same tidy-up belongs in Order and MultiMealPayment, and probably in other handlers with the same pattern, which still need a look. A test only needs to confirm that a sample "data" array still produces the same DTO list.